The album product test checks advanced search by product name and configuration id, but never by album. Searching by album from the advanced search page goes untested. I want coverage showing that submitting that page's form with an album finds the product.

Right now the test posts to /product/album/AdvSearch with hand-picked fields (prodNM, prodConfID) and checks the product id appears in a table cell. The album branch of the advanced search has no coverage. From what I know of the action, it probably only searches by album when an album name comes with the album id. If I send the id alone, it would likely return nothing and the test would pass or fail for the wrong reason. So I send both albumID 7805 and albumNM "Blue Lanterns", and I add a comment explaining why.

I don't want to hand-build the request. Instead I fetch /pms/album/albAdvSrch.jsp and fill its real form with MultipartBrowser.form. That way the request carries whatever hidden fields the page supplies, and it tracks the page as it changes. The assertion stays the same as the other searches: the result body contains the product id in a td. No production code changes.